The join and disconnect handlers in the main mod initializer each store the player's pack tracker in a local variable only to call one method on it. They also import the tracker interface just for that. This is noise in a central file. The pack should still be cleared on join and leave, with less ceremony.

Today both connection handlers fetch the pack component through `WorkaComponents.PACK.get(...)`, assign it to an `IPackTracker` local, and call `clearPack()` on the next line. The join handler does this for its `player`, and the disconnect handler does it for `handler.method_32311()`. After that, each handler clears damage indicators on the player's world. The local is never used again, so the only reason `IPackTracker` is imported is to type those two throwaway variables.

I'll call `clearPack()` directly on the value returned by `get(...)` in both handlers and drop the import. The calls, their order, and the damage-indicator cleanup stay the same, so behaviour should not change. I considered pulling the two lines into a shared helper, but each handler is only two statements, so a helper adds indirection for little gain. I should check that `IPackTracker` isn't referenced anywhere else in this file before removing the import. No new test is needed beyond confirming that the pack is still empty after a player rejoins.